The gallery activity still wraps its view lookups in explicit casts: the recycler, the content ad layout in both `onCreate` and `onDelayedAdLoad`, and each row's thumbnail. Since `findViewById` returns the needed type already, these casts are redundant. They raise lint warnings and read differently from the sibling gallery screens, which are getting the same cleanup. Remove the noise with no change in what the screen does.

Right now `recyclerView`, the thumbnail in the view holder, and the argument to `AdBannerHelper.loadBanner` all come from `findViewById` with a hand-written cast to `RecyclerView`, `ImageView` or `LinearLayout`. With the generic `findViewById`, the compiler infers the target type from the field being assigned or from the parameter being passed, so each cast adds nothing. The compiler still inserts an implicit checked cast at the same point. A layout that holds the wrong widget type still fails the same way, and the existing null checks on `recyclerView` and `thumbnail` keep their meaning.

The one place that needs care is the banner call. Inference there depends on `loadBanner`'s parameter type. It is probably `LinearLayout`, and I need to confirm there is no overload that makes the bare call ambiguous or binds to a different method. After the cleanup, I also need to check whether the `LinearLayout` and `ImageView` imports are still used elsewhere in this class, so I don't leave unused imports behind. Beyond that, the main test is that the module compiles. The screen should then still build its grid with square thumbnails and load the content banner both on create and on delayed ad load.